Two problems on the repayment screen. First, if a user repays the current instalment and then taps the repay-all button while that payment is still pending, the app correctly shows a message that a repayment is in progress, but the loading indicator never goes away. The user is left with a spinner over the page. Second, after switching to the "me" tab and back to the loan tab, the repayment tabs do not come back properly, so the current-instalment page never shows its days count. Both should behave normally, and tests should guard them.

The repay-all tab runs a status query through the card manager before it starts a trade. When a current-instalment repayment has just been confirmed, that query answers "repaying", and the app shows a text dialog. The loading indicator shown before the query is probably not dismissed on that path, since it only handles success or failure. So the message dialog opens on top of a spinner that stays up. The fix belongs in the repay-all handler: the "repaying" branch has to hide the progress indicator like the other branches do. I still need to check whether the card manager's other early exits have the same gap.

For the test, the progress indicator seems to have a shortest showing time, so asking "is it showing" right away proves nothing. My helper first idles the main looper for one second, then checks the shown dialogs for one that is still showing and whose class name ends in ProgressHelper$ProgressDialog. I match on the class name because that dialog is a nested class the test probably cannot reference directly. The scenario goes like this. Get a user with a repayment due. Wait until the current tab's day text ends with "天" and the repay-all amount is filled in. Repay the current instalment with a code and confirm the trade. Then tap btn_start_certification on the repay-all tab, wait for a dialog with text_dialog, and assert that no loading indicator remains.

The second problem is in RepaymentNavFragment under the FragmentTabHost. After moving to "user_center" and back to "loan", the child tab fragments are probably not rebuilt, or they are reused with a detached view, so RepayCurrentFragment never loads its data. The fix should rebuild the repayment pages when the loan tab comes back. Refreshing one field by hand would not be enough, because the fragment's view itself may be gone. The related loan-tab test, which checks that the start page is built again after visiting the user tab, points the same way.

The second test switches tabs by tag, settling after each switch. It then fetches the current-instalment tab again and waits for its view to exist and for tv_day to end with "天". The test looks up the fragment after the switch on purpose, not before, so it checks the rebuilt instance rather than one captured earlier.